On the Telink light upgrade list screen, once the user opens one device's firmware page, or a single-device info query times out, later info reads are still treated as single-device queries. Background reads then wrongly open the firmware update page instead of just checking for updates. After a single-device query ends, the screen should go back to normal update checking.

Right now isQuerySingleDeviceInfo is set when the user asks for one device's info, and both completion paths branch on it. The path that gets a MeshLightDeviceInfo and the path that builds one from version and serialNumber both go to startFirmwareUpdatePage when it is set, and to the update check otherwise. Nothing clears it, so after one single query every later read that completes, such as the list's own pass, probably also jumps into the firmware page. The getSingleDeviceInfoTimeOut runnable only dismisses loading and shows a toast, leaving the flag stuck too.

The simplest fix is to reset the flag wherever a single query ends: in each completion branch just before startFirmwareUpdatePage, and in the timeout runnable. I considered clearing it once on return from the update page, but the timeout case never opens that page. I still need to check that the timeout runnable is removed on success. If it is not, it could fire later and clear the flag for a newer single query. A test should cover both cases. After a completed single query, the next read should call checkFirmwareUpdate and not open the page. After a timeout, a late reply should not open the page either.